The tracking requests sent when user info and menu usage are reported build their query strings by pasting raw values straight into the URL. When the app name, language, menu type or wifi index holds spaces, non-ASCII text or characters like & or =, the request is malformed or the stats server reads the fields wrongly. These values need to arrive intact.

Both sendUserInfo and sendMenuTrackingInfo use String.format to build a GET URL for the stats endpoints, then hand it to HttpGet. The free-text values go in unescaped: app.getName(), the language from Config.getLanguage, and for menu tracking also menutype and wifi_idx. An app name with a space or non-Latin characters can make HttpGet reject the URI. A stray & or = would split or shift the query parameters. I will wrap those four values in Uri.encode, which is already in the Android framework, at the point where the URL is built. Encoding the whole URL afterward would also escape the separators, and switching to a URL builder would mean reworking both methods for no extra gain.

I am leaving uid, the OS version, the app version and the coordinates as they are. They are probably device or numeric strings, though uid from Util.getDeviceID and the version strings may still need a check. If wifi_idx or menutype can be null, Uri.encode returns null and String.format prints "null", which matches the current output, so that stays the same. A test should build the URL with an app name containing spaces and an ampersand, and with a non-ASCII language value. It should check that each query parameter decodes back to its original text and that no extra parameters appear.